Two playback problems need fixing. If the app is removed while a song plays from the favourites, a restart does not bring back the favourites as the playlist, as it already does for normal playlists. Also, a repeated "headset plugged" broadcast while the headset stays in resumes playback that the user paused. Both break continuity that users expect.

When the service restores its saved state, it reads the playlist type from the third field of the split resume string. Type 3 reloads a named playlist through AppHelper.getPlaylistSongs. Type 4, the favourites, matches no branch, so the resumed playlist is not rebuilt. I add a type 4 branch that takes the name from the fourth field and rebuilds the list with AppHelper.getFavoriteSongs. The headset receiver currently handles every plug intent with a state extra. It flips `connected` only on a real transition, but the switch on `headsetState` below still runs, so a second plug with state 1 acts like a fresh plug and resumes playback. I track whether the state actually changed and return early when it did not, or when the intent is the initial sticky broadcast that registering delivers.

While here, I release each MediaMetadataRetriever after reading the embedded art. I also unregister any earlier open-main and open-detail receivers before creating new ones. In the tests, one case plays Bravo from favourites with "mode_play_from_favotire", removes the task, clears the playlist and restarts. It should get type 4, the list ["Bravo"], the right source, and playing. In another case, the user pauses, a repeat plug arrives, and playback stays paused.